The code still routes its error and debug messages through the project's own `logging.AppLogger` wrapper. Across the codebase, including `SQLOperationDataField`, these should go straight to Android's standard logging. That lets the app drop its dependency on that logging package while keeping the messages visible in the usual system log.

Today `SQLOperationDataField` imports `logging.AppLogger` and calls `AppLogger.log(TAG, e.getMessage())` in three catch blocks. Each block wraps the reflective reads that fill `updateValues`, either with the title-cased field name or with the raw name. Other classes call the wrapper under several names: `log`, `error`, `logError`, `logWarning`, `debug`, `e` and `d`. So the move means mapping each call by meaning, not by name. `log` and `debug` become `Log.d`, the error variants become `Log.e`, and `logWarning` becomes `Log.w`. In this file all three sites are plain `log`, so they become `Log.d` with the same tag and message, and the import becomes `android.util.Log`.

The catch bodies keep only logging and swallowing, so control flow stays the same. One edge case needs care. `e.getMessage()` can be null, and `Log.d` may treat a null message differently from the wrapper, so that needs a check. The other callers of `AppLogger` need the same swap, and the wrapper's remaining uses need a look before it can go. A test should pin down that a failing field read is still skipped and the remaining values are still collected.